The signed-out jobs tests wait for navigation by copying the same inline loop each time. The loop polls `DestinationNavigator.instance?.getCurrentDestinationId()` and gives its own failure message. Sibling job tests also keep their own view-walking helpers. The wait for a screen should be written once and read the same in every test, so these tests stay short and consistent.

In `SignedOutJobsTest`, `openTab` clicks the tab view and then calls `waitFor` with a message built from `app.resources.getResourceEntryName(screen)`. The check compares the navigator's current destination id to `screen`. The travel deep-link test repeats the same check for `R.id.unAuthedTravelFragment`, but its message is different, "the signed-out travel home". Both spots do the same thing, and the duplication tends to drift. I'll call one shared `awaitScreen(id)`, probably on `AppJobsTest` alongside `awaitTexts`. It should keep the entry-name message, because that names the screen that failed to open, and it should keep the null-safe `instance?.` so a navigator that isn't ready yet just keeps the wait going.

`SignInJobsTest` has the same smell. Its private `allEditTexts` recursion duplicates a general view walk, so `type` moves to a shared `views(view)` filtered to `EditText`. That means `views` has to include the root view itself, or a field that is itself an `EditText` would stop being found. The existing sign-in tests already pin this behaviour, so they need to keep passing unchanged.